In the contact list's fast-scroll index, the first section is labelled "A" but actually jumps to contacts whose names start with a digit. Names beginning with "A" are hard to reach, and the index label is misleading. The index should have a "#" entry for digit-initial names, followed by A through Z.

ContactListAdapter implements SectionIndexer over the alphabet string "ABCDEFGHIJKLMNOPQRSTUVWXYZ". getPositionForSection treats section 0 specially and tests each name's initial against the digits 0 to 9. It treats every other section as a letter. The label for section 0 is therefore "A" while it behaves as a digit bucket, so "A" names probably have no section that reaches them. The simplest fix is to put "#" at the front of the alphabet. Section 0 then means digits, and A through Z move to sections 1 through 26. The alternative is to drop the digit special case, but that leaves digit-initial names with no section at all. I also need to update the doc comment so it names section 0 as "#".

The lookup still walks back to the nearest section that has a match and returns 0 when nothing matches. It also still reads the first character of each name, so every name must be non-empty. getSections and getSectionForPosition probably index into the same string. I need to check that they handle the one-place shift, and decide where names starting with neither a digit nor a letter should land. A test should cover a list containing digit and "A" names. Section 0 should return the first digit row, section 1 the first "A" row, and a letter with no matches should fall back to an earlier section.